The scroll panel's accessibility delegate is written against opaque short names: a base class called f_2, node-info and record helpers called c and e_2, and overrides named g, h and k that call things like X, q0 and b. No one can tell from reading it which accessibility callbacks it handles or which scroll actions it advertises, so it is hard to review or keep right. I want the delegate expressed through the standard AndroidX accessibility API with readable names, keeping what screen-reader users get today: correct scroll state, the right scroll actions, and page scrolling on request.

Today `ScrollAccessibilityDelegate` extends a class imported as `f.j.l.f_2` and overrides methods named `g`, `h` and `k`. From their bodies I can infer their roles. `g` receives a `View` and an `AccessibilityEvent`, sets the class name to `ScrollView` and fills in scrollable state and scroll positions, so it is the event initializer. `h` receives a node-info object of type `c`, sets a class name, marks the node scrollable and adds actions, so it is the node-info initializer. `k` takes an action id and a `Bundle` and returns a boolean, so it performs actions. The helpers follow the same pattern. `e_2.a` and `e_2.b` set the maximum horizontal and vertical scroll on the event. `c.a.g`, `c.a.k`, `c.a.f` and `c.a.l` are the backward, up, forward and down scroll actions. `nsvHost.b(0, y)` is a smooth scroll on the `NestedScrollView`.

The trouble is that none of this can be read or checked. Whether `h` really overrides the node-info callback, or whether `c.a.g` is really "scroll backward", depends on the mapping of these unclear names. Any later change to the delegate is guesswork. The fix is to name everything after what it is: `AccessibilityDelegateCompat` and its `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` methods; `AccessibilityNodeInfoCompat` with `setClassName`, `setScrollable` and `addAction` using the `AccessibilityActionCompat` constants; `AccessibilityRecordCompat.setMaxScrollX` and `setMaxScrollY`; and `smoothScrollTo` on the host.

I could put a thin wrapper around the short-named types or comment each call. That keeps the opaque names alive, though, and the `@Override` annotations would still point at meaningless identifiers. Binding straight to the public AndroidX types lets the compiler confirm that each override matches a real framework callback. I want that check more than anything else here.

The behavior should carry over unchanged. The delegate uses the same `getScrollRange` helper. Backward and up are still offered only when `getScrollY() > 0`, and forward and down only when `getScrollY() < scrollRange`. Actions are added only when the host is enabled and the range is positive. Forward paging still clamps with `Math.min` to the scroll range and backward with `Math.max` to 0, and it still returns false when the target equals the current position. The `PanelException` catches stay as they are. I am changing names, not logic.

Other files probably refer to the same short-named types, for example wherever this delegate is attached to the view or wherever `f_2` or `c` appear elsewhere. Those need a look so that nothing still depends on the old imports. If the old types live in a local package that nothing uses afterward, that package may become removable. That is worth checking but is not required for this file.

A test should pin the observable contract. For a host whose content is taller than its viewport, the node info should report class name `ScrollView` and scrollable true. At scroll position 0 it should offer only forward and down. In the middle it should offer all four actions. At the maximum it should offer only backward and up. When the host is disabled or the range is zero, it should offer no scroll actions. Performing scroll-forward should move by one viewport height minus padding, clamped to the range. Scroll-backward should clamp at 0. Either action should return false when no movement is possible. The initialized event should carry the scroll range as its max Y.